Notification taps are meant to deep-link into the app, but FitNotifier writes its own copies of the extra key strings that MainActivity reads. If the two copies ever drift apart, a notification quietly opens the default screen. I want both to use one set of keys, and a test proving a reminder's intent opens its screen.

Right now FitNotifier's companion declares EXTRA_DESTINATION, EXTRA_ACHIEVEMENT_ID and EXTRA_END_SESSION as literal "com.obdero.fitnessapp.extra.*" strings. MainActivity, which reads these extras, probably holds its own copies. The comment even says these are "the deep-link extras MainActivity reads". Nothing stops the two from drifting, and a mismatch would not fail to compile. MainActivity should own the keys, because it is the one that interprets them. So I'll make FitNotifier's constants aliases of MainActivity.EXTRA_DESTINATION and the other two, which keeps every existing FitNotifier.EXTRA_* caller working. Deleting FitNotifier's constants outright would force edits at every call site. Importing MainActivity here is fine, since openApp already targets it. MainActivity needs these as const vals so the aliases stay compile-time constants. It also needs the DESTINATION_* values.

A Robolectric test should build the intent the way a workout reminder does: FitNotifier.openApp plus DESTINATION_LOG. It should launch MainActivity for a signed-in account that has a profile, and assert that the Log screen shows with its tab selected. That pins down the full route from notification intent to screen.